Each UI test class keeps its own copy of the click helper, and dialog buttons are pressed directly, skipping the pause the other clicks take. Dialog clicks should go through the same shared, delayed click as every other tap, so all tests behave the same.

Right now PatientTest has its own static click that sleeps 600 ms and then calls performClick. BookingTest holds an identical copy plus an item helper, and ServicesTest simply forwards to SignInTest.click. Meanwhile dialogClick in PatientTest, and similar code elsewhere, calls performClick on the latest dialog's button with no pause. A dialog tap can therefore fire before the UI has settled, while ordinary taps wait. The duplicated copies can also drift apart.

I'll drop the local click from PatientTest and rely on one click, probably living in ServerTest, which all these classes extend. dialogClick then routes through click, so it now throws InterruptedException, and its callers must allow that. The other test classes need the same change. A test run should confirm that every patient-dialog flow still passes when the button is clicked after the shared delay.